On the P2P send screen, switching between the email and NFC target types leaves the NFC listening state out of sync with reality. The receiver can end up registered twice, or left registered after the activity is destroyed. The NFC state should track the current target type and be cleaned up when the screen goes away.

When the user picks target type 0 (email), the code unregisters nfcReceiver from LocalBroadcastManager and disables NFC dispatch. It never clears nfcListening, as the existing comment admits. Picking type 1 calls startNfcListening() unconditionally, so toggling back and forth can probably register the receiver again on top of an existing registration. Nothing unregisters it when the activity ends. So I reset nfcListening to false in the email branch. I guard the NFC branch with !nfcListening so startNfcListening() only runs when we aren't already listening. I also add an onDestroy override that unregisters the receiver only if nfcListening is true, then calls super.onDestroy().

This assumes startNfcListening() sets nfcListening to true. I still need to check that, or the guard does nothing. I don't touch dispatch in onDestroy, since dispatch is presumably handled in the pause/resume path, which is worth confirming. A test should cycle email → NFC → NFC → email → NFC and verify exactly one receiver is registered at each NFC step. It should also verify that destroying the activity while in NFC mode unregisters the receiver.